The reward screen's dispatch frame routes each numeric selector to a static method on the reward form, but those targets carry only positional names like lambda2 through lambda98. Nobody reading the frame can tell which selector builds which component or property without cross-referencing the form class. The wanted outcome is that the static property thunks on the reward form, and the frame's calls to them, use names that say which component or property each one covers. The selector numbers and the behaviour of every case must not change. The refer screen gets the same treatment so the two screens stay consistent.

Today reward$frame.apply0 switches on proc.selector. Most cases return a static method on reward named lambdaN, with N running from 2 to 98. A handful of cases go through the $main instance instead. Selector 16 calls $main.$define() and returns Values.empty. 19 calls reward$Initialize, 42 calls Card_Daily_Checkout$Click and 55 calls Card_Rate_us$Click. 80 calls Image10$Click and 97 calls AdMob_Interstitial1$AdLoaded. Any selector that is not listed falls through to super.apply0. The field comment says the lambdaN targets are static and do not need $main. That is accurate, but the names themselves say nothing about what each one does.

The names are the problem, not the behaviour. The form declares matching ModuleMethod fields lambda$Fn2, lambda$Fn3 and so on. The bodies tell you which component each thunk covers: VerticalArrangement1, Label_Coins, Card_Daily_Checkout, TinyDB1, the Firebase databases, and so on. In the refer screen the same positions map to different components. At selector 34, for example, reward has the daily-checkout card and refer has Label3. So the positional names do not even carry meaning across screens. I will name each thunk after the component or property it builds. Components come in pairs, and the lower selector of each pair is the REPL-side variant. That one gets a Repl suffix, such as label1Repl at 24 and label1 at 25. The three leading ones become nullValue, initialCoins and formProperties.

I could leave the lambdaN names alone and add a comment per case. The form class also exposes ModuleMethod fields under those same positional names, though, so comments would drift. The readable name has to live on the method itself. Renaming the methods means renaming their declarations in reward too, and the field names there become nullValueThunk, initialCoinsThunk and so on. I also need to check every other place that calls those static methods or reads those fields. That is probably the module's static initialiser and the $define or form-building code. Other callers still need a look.

Selectors and case order do not change. The gaps in the switch stay as they are: 93–94, 100, 103, 110 and 115 are absent and still fall to super.apply0. Every instance-dispatched case keeps calling through $main exactly as before, and the "or that call throws NullPointerException" contract stays. I will update the comment only to say "property thunks" instead of "lambdaN targets". Because only names change, every selector must return exactly what it returned before. Any slip in pairing would quietly attach the wrong component's properties. For example, swapping image10Repl and image10, or crossing notifier1 with notifier2.

The risky spots are where the naming pattern bends. Selectors 80 and 97 sit between thunk pairs, and 16 and 19 sit among the first few static calls. Labels are numbered 1 through 17, but images jump from 5 to 10. I will keep image10 as named, since it matches the Image10 click handler at 80, and not renumber it. The Firebase set is also irregular: firebaseDb1 and firebaseDb2, then firebasePhoneids and firebasePhoneids2, then firebaseDb8 and firebaseRate. I will keep these names close to the components rather than smoothing them out.

A test should walk every selector handled in apply0. For each one it should confirm that the renamed method returns the same object or value the old lambdaN did. It should also confirm that instance selectors still throw NullPointerException when $main is unset, and that unlisted selectors reach super.apply0. The same sweep should run against refer$frame, which gets the identical treatment.